The level screen's names mislead anyone reading or changing it. The two static tile-flag tables are named as if they held boss and alternate frame ids. The horizontal and vertical pixel scroll offsets are called a width and a height. The field holding the tile map is called camera, and the field holding the enemy group is called renderer. The helpers that draw the map and its decor are called updateCamera and lockCamera, and the HUD ammo-icon coordinates are called wave offsets. I want every name to say what the thing actually is, with no change to how the game behaves.

In this class, bossFrameIds and altFrameIds are set at level start to the lists 1, 2, 3, 5, 6, 9, 12, 13, 22 and 4, 12, 13. Enemy.isClear checks altFrameIds against TileMap.flags and treats a match as blocked. So these are tile-flag sets, not frame ids. The second set acts as walls. The first is probably the solid set that isSolid reads, though I still need to check that reader. I will call them solidFlags and wallFlags.

viewWidth and viewHeight are the worst names. setViewport seeds them from GameView, and then PieceController changes viewWidth by the scroll step or by the delta to centerX. Once it reaches -18 it adds 18 back and increments viewX, and once it goes above 0 it subtracts 18 and decrements viewX. Enemy subtracts them from viewX * 18 and viewY * 18 to turn screen coordinates into map pixels. These are sub-tile pixel offsets within one 18-pixel tile, not sizes. I will rename them viewOffsetX and viewOffsetY and rename the setViewport parameters to match. I will update the comment at the call site too, since it currently calls them a width and a height. GameView's source fields get offset names as well, so the call reads GameView.startOffsetX and GameView.startOffsetY.

The instance fields have the same problem. camera holds a TileMap and calls loadLevel, draw and drawDecor on it, so it becomes tileMap. renderer is built from the Camera class, but it is constructed with enemy walk, throw and dead sprites, passed to PieceController and TileMap, and its update() draws those actors. enemies describes it far better. I am leaving the class names TileMap and Camera alone, because renaming classes reaches much further than this cleanup needs. updateCamera only calls the map's draw, and lockCamera only calls its drawDecor, so they become drawMap and drawMapDecor. The draw order stays as it is: map first, then actors, then decor, then HUD. The existing comment about that order reads correctly with the new names. waveOffsetX and waveOffsetY are the eight ring positions for the ammo icons in drawHud, so they become ammoIconX and ammoIconY.

The statics are public, so every reader in other classes has to move together with this file. That includes Enemy's probe code, PieceController's scrolling code and its comment, the isSolid reader, and anything else that touches the old names. Java gives a compile error on any stale static reference, which catches those. Comments do not break the build, though, so I will search for the old names in comments as well. Enemy and Shot get matching, more honest names for their image and size fields in the same pass. Everything stays a pure rename.

I am not changing any values or logic on purpose. That covers the flag contents, the wrap thresholds at -18 and 0 in PieceController, the ring coordinates, the sprite argument order, and the paths that set the references to null when leaving a level. I want to leave the crosswise width and height quirk in Shot alone, and the Enemy probe arithmetic, even though both look odd. Mixing fixes into a rename would make both harder to review.

For verification, the build compiling cleanly is the main check, plus a search showing no leftover references to the old names. I would also play through a scroll across several tile boundaries on level 1, where levelOffset starts viewY at 4, and on another level. Enemies should still turn at walls, and the ammo icons should still sit in the same ring positions.